Several classes carry members nobody calls: extra exception constructors, unused equals/hashCode and toString, and ordering overrides in OrderedProperties beyond what writing properties needs. I want this unused surface trimmed so each class shows only what is relied on, with ordered output unchanged.

OrderedProperties keeps a side map, ordered, next to the Hashtable storage. It overrides remove, keys, keySet, entrySet and stringPropertyNames so that each view follows insertion order. The ordering that matters is when the properties are written out, and that probably goes through entrySet. So I keep entrySet and the insertion path above it, and drop the other overrides along with the unused Enumeration import. The other option is to keep all the views consistent. That only pays off if something iterates keys() or stringPropertyNames() or removes entries, and I need to check callers for that before deleting. Once remove is gone, a removed key would stay in ordered and still appear in entrySet, so no caller may remove keys.

The other deletions follow the same idea: unused Exception constructors, Share's equals/hashCode and JobLog's toString. Each needs a search for callers first, and for Share, for any use in a Set or as a map key. A test should check that loading, setting and storing keeps insertion order in the output.